Several test classes each carry their own copies of the same small helpers. Each has code to fetch a session id from /getSession, to read the error code out of a response, and to build an unsigned login token. The copies have drifted: some return null for a missing error code, others return "". The token headers also differ. ConfigSystemTest is one of these classes. It should use one shared version of these helpers, so the tests behave the same way and a later fix only needs to be made in one place.

Right now ConfigSystemTest fetches its session in start() by posting to /getSession and reading sessionId. It also defines two helpers of its own. The first is jwt(sub, exp), which base64url-encodes an RS256/JWT header, a payload with sub and exp, and "sig" as the signature. The second is error(response), which reads /error/errorCode and gives null when the code is absent. ServersJobsTest, FileJobsTest, SignJobsTest and TokenJobsTest have near-copies of the same helpers. FileJobsTest's error returns "" instead of null, and SignJobsTest's errorOf uses asText() with no argument. The token headers vary too: HS256, "none", or RS256.

I'll move all three into TestApp as static methods: session(), error(), and jwt(). error() returns null when there is no code, which matches what ConfigSystemTest already expects. In ConfigSystemTest I'll static-import error and jwt, so token(sub) and every error(...) call compile unchanged. start() will call TestApp.session(). The now-unused Base64 and StandardCharsets imports come out. The shared jwt uses an HS256 header and a "c2ln" signature, not this file's RS256 header. I'm assuming the program only reads the payload's sub and exp, since the other tests already use different headers. That assumption needs checking.

The other test classes need the same edits. For FileJobsTest, the switch from "" to null matters: any assertEquals("", error(...)) there would have to become a null check, so I still need to look at its assertions. After that, running the whole suite should confirm that these files still find the same error codes and still accept the token.